In the Naruto Shippuden form, slot 2 comes up as Uzumaki Barrage by default, with Naruto Kick as the swapped alternative. It should be the other way round: Naruto Kick is the default in slot 2 and Uzumaki Barrage is reached by swapping.

In this part of NarutoShippuden, the player gets a swappable pair in slot 1 through LegendsAbilities.addSwappableAbility, with Rasengan first and Giant Rasengan second. Slot 2 is set up the same way with UZUMAKI_BARRAGE first and NARUTO_KICK second, and slot 5 gets SC_RASENGAN_BARRAGE through addAbility. Going by the slot 1 pair, the first argument is probably the default ability and the second is the swap target. That explains why Uzumaki Barrage shows up first in slot 2.

The smallest fix is to swap the two arguments in the slot 2 call. Changing addSwappableAbility itself would also reverse every other pair, including the Rasengan one in slot 1, so the fix stays in this call. Nothing else in this file needs to change. It is still worth checking whether other forms or data depend on the old order in slot 2. A test should confirm that slot 2 starts on Naruto Kick and swaps to Uzumaki Barrage, and that slots 1 and 5 are unchanged.